The main activity's code is cluttered with verbose, awkward constructs. AsyncTasks are started with explicit arrays of nulls, as in new Void[] { null, null }. Log messages are built with explicit StringBuilder chains. Fields are set to null just before being reassigned. A background method stores its result in a temporary variable only to return it. These patterns make the class harder to read and maintain. The goal is a behaviour-preserving cleanup: the same tasks run, the same messages are logged and the same values are returned, in simpler, idiomatic Java.

Today ConnexionMain starts CheckUserExpiredTask, register_on_server and mRegisterTask by passing arrays such as new Void[] { null, null, null }. The doInBackground methods take Void... params. I expect those bodies to ignore params; the CheckUserExpiredTask one does, but I should confirm the others. If they do, a no-argument execute() gives the same result and drops the odd-looking arrays.

The GCM_init log line builds its text through new StringBuilder(String.valueOf(TAG)).append(...). Plain string concatenation produces the same text. If TAG were null, it would still show up as "null", so that case is covered. In init_webview, webViewClient and mWebChromeClient are set to null and then immediately to new instances. The null assignments do nothing and can go. CheckUserExpiredTask.doInBackground stores ConnexionHelper.CheckUserStatusExpired() in res only to return it, so I can return the call directly.

I am keeping every change local and purely mechanical rather than restructuring the tasks or logging helpers. The goal is readability with no change in behaviour, so every edit has to be provably equivalent. The same cleanup fits other classes too: ConnDataAdapter's logging, the redundant null assignment in ConnexionPostView, the temporary variables in Data and the split declarations in AlarmNotif. There are no new edge cases here.

There is little to test beyond what already exists. A check should confirm the log output of GCM_init is unchanged and that the expiry check still runs on startup. It should also confirm that both GCM registration paths still fire, for an empty and a non-empty regId. Lastly, it should confirm the web view still gets working clients.